Several classes spell out long fully qualified type names inline, such as the support library's fast-out-slow-in interpolator in the onboarding activity's entrance animation. This makes the code noisy and harder to read. Use ordinary imports and short type names throughout, with no change in behaviour.

In the onboarding activity, the method that slides the title and subtitle into the text container declares its interpolator using the fully qualified support-library class name, written twice on one line. It then passes that interpolator to animateView for each view, along with the delay, the per-view duration and an amplitude equal to the container height. Nothing about the animation is wrong. The long name only clutters a line that should read at a glance.

I'll add a normal import for android.support.v4.view.animation.FastOutSlowInInterpolator and use the short name for both the declared type and the constructor. Behaviour stays identical, so no test needs to pin anything new. The main check is that the import does not clash with another class of the same simple name in this file, and that the file still compiles. The same cleanup goes into the main activity and the scan-complete screen. It also goes into the onboarding injector, factory and component classes, where the dagger and javax.inject types get imported.